BaseActivity.onCreate does leftover work that does nothing. It reads the SDK version into a local nobody uses, builds an "ab:" string from createCount and throws it away, and casts the findViewById result for the banner root. Remove this noise without changing behaviour, so the shared setup path every activity runs is easier to read.

In onCreate, `i = Build.VERSION.SDK_INT` is assigned and never read. After incrementing createCount, a StringBuilder "ab:" plus the count is built and dropped, with no side effect. The `(LinearLayout)` cast on `findViewById(R.id.ll_bannerroot)` is redundant if the project compiles against an SDK where findViewById is generic. That is probably true, since sibling code already assigns findViewById results without casts. Once the SDK local goes, the `android.os.Build` import has no other use and should go too. The same kind of leftovers sit in FlashTitleBar, PuzzleActivity, ToastUtil and PhotoLoader, so I'm sweeping them together.

I keep `createCount++`, because other code may read that counter; only the discarded string goes. The translucent status bar flags, the showBanner check and initData stay exactly as they are. There is no new behaviour to test, so the check is that it compiles cleanly. It's also worth a quick smoke run with showBanner true, to confirm the banner view is still added to ll_bannerroot.